The paged-list result type is imported from a different package in almost every screen and view model (paging, state, result, liststate, uistate and more). The ViewPager2 indicator binding is also called with argument names that differ from caller to caller. The code needs one shared result type and a consistent indicator call so the list screens build and bind pages the same way.

In this dialog, GroupListResult is imported from paging, and magicIndicator.bindViewPager2 is called with titles = tabTitles and adjustMode = true. Other callers use state, result, liststate, uistate or app.ext for the import. They name the indicator parameters chameleonNames, onSelectedPosition or onPageSelected. These scattered copies can't all agree with a single real declaration, so I'm moving everyone onto model.GroupListResult, a generic class taking listData. The extension's parameter names become mStringList, isAdaptno and action. The names mStringList and isAdaptno are unclear, but they are what the extension declares, so named arguments have to use them.

Here I only swap the import and rename the two named arguments. The trailing position lambda and the reload check stay as they are. Elsewhere, callers that pass null for the second argument need arrayListOf() instead. Builders that use data = need listData =, and the raw GroupListResult types need their type argument. A compile of every list screen is the real check. A test could pin down that listData keeps an ArrayList it is given rather than copying it.